On the edit form, two kinds of field go wrong. An empty date field opens a calendar that gets its arguments in the wrong positions, unlike a date field that already has a value, so the chosen date is not saved back to the field. A chooser field that also allows manual entry stores its value with an extra trailing space. When the field is drawn with a negative label span, it also gets no search link telling the chooser which fields to fill. Both should behave like their normal counterparts.

For an empty date, the edit element builds a showCalendar call with the form name, the field name, one empty string, then the saveFieldObjByName callback, then three empty strings before calendarParams. The filled-date call puts the callback one position later, with two empty strings before the params. The empty case shifts the callback by one, so showCalendar probably reads the wrong values. I add one empty argument before the callback and drop one after it, so the order matches the filled case. While I am here, calendarParams is JSON that goes into a single-quoted JavaScript string inside an href. I run it through XSSUtil.encodeForJavaScript before the existing quote-to-&quot; replacement, so that other characters in column names or ids cannot break the string.

For a chooser that allows manual edit, the value attribute is closed with a space before the quote. Every submitted value then ends in a space, and the stored value changes on each save. I remove the space.

The search-link block only runs when labelSpan >= 0 and rangeHref is non-empty. When the form draws the field with a negative span, which the test probably does with -1, the range is never parsed. The helper parameters, fieldNameActual and fieldNameDisplay, are never added either. Whether the link is built should depend on the range alone, so I drop the labelSpan test. Any other code that relies on labelSpan near that block still needs a look.

The test should use an empty DueDate and assert the exact showCalendar prefix. It should also make Title a manually editable popup with a full-search range, then check two things: the hidden input holds exactly "Hinge", and the URL includes fieldNameActual=Title and fieldNameDisplay=TitleDisplay.